When a range holding formulas is pasted or autofilled somewhere else, the formula text is not adjusted for where it lands. Pasting =A1*$A$2 one row down and one column right should give =B2*$A$2. Relative references should move, $-anchored parts should stay, and a reference pushed past the first row or column should become #REF!. The copy should keep working like a normal spreadsheet.

The Calculator already has a Lexer that splits formula text into tokens. Each REF token carries its text span (start, end), the reference text in ref, and any sheet prefix in sheetText. Nothing yet turns a formula plus a row and column offset into the shifted formula, and copyCells and autofill in the sheet code need exactly that. I'll write a static helper that lexes the formula and rewrites only REF tokens inside a StringBuilder. Working from the last token back to the first keeps the earlier offsets valid while the text changes length. Doing it on tokens rather than with a regex means string literals and function names are never touched.

For each part of a range split on ':', I use POI's CellReference. An absolute row or column gets no offset. Any part that would go below row 0 or column 0 turns the whole token into #REF!, with no sheet prefix. If the formula does not lex, I return it unchanged so a bad cell still copies. There is no upper bound check, which probably needs a look later. Tests should pin down =B2*$A$2 after the (1,2) paste, =#REF!*$A$2 when pasting left, and =A4*2 from autofill.